Several places hold the handles of launched coroutines in a type called RecognitionJob. Yet launch and cancel are plain kotlinx.coroutines job operations, and these handles serve downloads, playback, synthesis, sessions and auto-save, not only recognition. The handles should be typed as standard coroutine jobs, so the code reads truthfully and works with the library's own API.

In the auto-save branch of SaveBitmapCoroutine (the path where `i == 2`), the resumed state casts `this.receiver` to RecognitionJob before it calls `throwOnFailure`. Elsewhere the value comes from `BuildersKt.launch$default` or has `cancel` called on it, in ModelManagerTask with a message and cause. Nothing seems to need anything beyond what kotlinx.coroutines.Job already offers. So I will retype the local as Job and change the cast to match, rather than keep a project-specific name that hints at recognition-only behaviour. Widening RecognitionJob into a general type would keep that misleading name and add nothing.

This only works if it happens everywhere at once. AICoreModelInstance.inferenceJob, the CallbackDispatcher constructor, AgTtsModelDownloader.activeDownloads, `SynthesisRunner.launchSynthesis`, and the casts in StreamingSession, PlaybackStarter, LifecycleStopCancelObserver, TaskRunner2, ModelManagerTask and ReleaseResourcesCoroutine all have to move to Job too. If one is missed, a cast will fail at runtime. I still need to check whether anything else refers to RecognitionJob. A test should confirm that finishing auto-save still calls `setAutoSave(false)` and that cancelling a previous job still works.